After the game state is reset, the player starts with 16777215 gold instead of nothing. The loading state array is also only partly cleared, so stale values survive into the next session. A reset should leave gold at zero and every loading entry cleared.

The reset routine in GAMEINFO zeroes nearly every counter: experience, unit levels, skill levels, tutorial state. But it sets iCurGold to 16777215, and a comment claims this is deliberate. No rule in the game logic seems to need that figure, so the comment is wrong and a fresh game hands out a huge balance. I am setting gold to 0 like its neighbours and changing the comment to match. Separately, the loop over iLoading stops at 2. Anything written to later indices therefore outlives a reset, and code that reads iLoading may act on leftovers.

I am widening that loop to 12, in the same literal-bound style as the iTutorialState loop beside it. Before I do, I need to check that iLoading is declared with at least 12 elements, or the reset will throw. Using iLoading.length would avoid the mismatch, but it would break the file's pattern. A test should fill every iLoading slot and set some gold, run the reset, and then expect iCurGold and all twelve entries to be 0.